The generated protocol message classes don't compile. Their @ProtoField annotations and imports name the Wire datatype and label enums as standalone classes, Message$Datatype and Message$Label. Every message must build again, with its fields keeping the same tags and wire types.

Right now this class imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.UINT32 in the ProtoField annotations on Signature, AppId and AccountType. Datatype is probably an enum nested inside Wire's Message, so there is likely no top-level type by that name to import. The fix is to drop the import and refer to the enum through the Message import that is already there, as Message.Datatype. I'm not adding a separate import of com.squareup.wire.Message.Datatype; qualifying it through Message keeps the imports minimal and reads the same in every file.

The same pattern appears across many protocol classes, and some also use Message$Label.REQUIRED, so those need Message.Label as well. I still need to check the remaining files for any leftover dollar-style references. Tags, field types, defaults and the comments about UINT32 values above Integer.MAX_VALUE appearing negative stay as they are. A test should confirm that these classes compile and that a serialize-then-parse round trip keeps Signature, AppId and AccountType, including a high AppId value.